The import handlers for plugin-backed recipe formats declare the page returned by the editor manager's browser-page lookup as the concrete home page class. They only need its browser. The lookup is moving to a narrower page abstraction, so these callers must follow it and keep opening the plugins page when the plugin is missing.

When the plugin file is missing, ImportBigOvenFileHandler gets the EditorManager instance and calls findOrOpenBrowserPage with the recipe-plugins URL. It stores the result in a HomePage variable, builds a PluginDownloadFunction from its getBrowser(), and returns null. The only thing it uses from that page is getBrowser(). Naming the concrete HomePage type ties the handler to one page implementation. That is probably why the lookup now returns RssPinnable, and a HomePage declaration would stop compiling.

I am not adding a cast back to HomePage, because that would keep the coupling the new type removes. I only change the import and the declared variable type. The early return and the PluginDownloadFunction construction stay the same. The Living Cook Book, Rhodes and Dralevia Friends handlers need the same change, and I still need to check any other callers of findOrOpenBrowserPage. I also need to confirm that RssPinnable exposes getBrowser() with a return type that PluginDownloadFunction accepts. A test should check that a missing plugin file opens the plugins page, hands its browser to PluginDownloadFunction, and returns null.